The "time since aired" text computes its day count from the content's `timestamp` field instead of the airing's start time. It should reflect when the airing began, so viewers see how long ago the show actually aired.

TimeSinceTranslator currently reads `data.timestamp` in two places: the guard that returns null for zero or negative values, and the day count. That count is the server clock in seconds minus the value, divided by 86400 and truncated to whole days. The intent is to measure time since the airing began, so the correct source is the start time, which ContentData exposes through `getStartTime()`. I switch both the guard and the subtraction to it, and update the comment to say it is the airing's start time in seconds.

The day-bucket logic stays the same: 365 or more, 60 to 364 as months, 30 to 59, 2 to 29, and one or less (including a future start) for the one-day string. I should confirm that `getStartTime()` returns seconds, not milliseconds. If it returned milliseconds, every result would land in the one-day bucket. A test should fix a server clock and a start time and check the chosen string at bucket edges such as 29, 30, 59, 60 and 365 days, and that a start time of zero yields null.